The VIP page still depends on helper packages with single-letter names whose purpose is unclear. It also overrides screen and page-fragment hooks under their old names. Those packages and hooks are being moved to descriptive names across the app, so this screen has to follow or it stops building. The goal is for the VIP screen to use the new navigation and utility packages and the new hook names, with no change in behaviour:

- it loads once when the fragment starts;
- pull-to-refresh stays off;
- tapping a right, the note icon or the note link opens the same web page as before.

Today the VIP screen imports ActivityAction, BundleFactory and Navigator from a package called `d`, and ImageLoader, ScreenUtil and StringUtils from a package called `g`. Those names say nothing about what they hold. The activity overrides initContentView to set the title "我的会员" and add the fragment. The inner fragment overrides getPageDataProvider, getRefreshMode (returning DISABLED), getLoadTiming (returning LoadTiming.OnFragmentStart) and onPageDataLoaded, where it reads the VipModel and wires the views. Navigation goes through Navigator.startActivityWithBundle with bundles from BundleFactory.createWebViewBundle or createUrlBundle.

The same rename is happening across the project. Judging by the sibling screens:

- `d` becomes `navigation` and `g` becomes `util`.
- Navigator becomes ActivityNavigator with startActivityClass.
- The base hooks become initViews, createDataProvider, getPullMode, getLoadMode and setupDataView.
- The load timing moves out of a nested LoadTiming into a standalone FragmentLoadMode in the controlls package.

If this file keeps the old names, its @Override annotations no longer match anything in BaseActionBarActivity and PullRefreshBaseScrollViewFragment, and the build breaks. So this is a mechanical move, not a redesign.

I am keeping every override body as it is. The title, the DISABLED pull mode and OnFragmentStart all carry over unchanged. setupDataView still dereferences vipModel, member, rights and rightNote without null checks, exactly as onPageDataLoaded did. The icon tap still opens nothing when rightNote.url is empty. openRightNote still navigates unconditionally. The point is that nothing a user sees changes. Any tightening belongs in separate work.

The one spot that is not a pure rename is openRightNote. It used createUrlBundle with only the URL. The factory now appears to offer only webViewBundle(title, url), so I am passing an empty string as the title. I still need to check what createUrlBundle actually put in the bundle. If it left the title key absent rather than empty, the web view activity might show a different header, or treat a missing title and an empty one differently. Probably they behave the same, but I want to confirm before relying on it.

Beyond this file, the other screens need the same treatment: the supplier grid, the friend search list and the order screens. The base classes and helper packages also have to carry the new names for any of this to compile. I am adding the FragmentLoadMode import alongside the existing imports. Its exact position does not matter to the compiler.

For verification, the build compiling is the first check, because a missed hook rename fails loudly through @Override. Beyond that, a test should pin down that:

- the VIP fragment reports DISABLED for pull mode and OnFragmentStart for load mode;
- tapping a rights grid item starts Action_WebViewActivity with that item's title and url;
- the note icon starts nothing when rightNote.url is empty and starts the web view with desp and url otherwise;
- openRightNote starts the web view with the note URL and an empty title.